Two helpers in the API misbehave. The clickable-command helper builds a chat message with click and hover actions but never delivers it, so no player ever sees it. The file helper's counter starts out unset, so the numbered-file operations can fail before anything has been created. Both should just work when called.

In the SYSTEM section, the invisibleCommand helper builds a message, sets a RUN_COMMAND click event and a hover text reading "Runs the Command §a" plus the command, then returns without sending it. The fix is to send the finished component to every online player through their spigot handle. I am not adding a player parameter, because callers probably expect a broadcast. A test should check that each online player gets exactly one message with the expected click action. It should also cover both a bare command like "money" and one that already starts with a slash, and check that both end up as "/money"-style commands. The earlier branch that handles that prefix still needs a look.

In FILE, the static Integer files is null until something assigns it. Any arithmetic or comparison on it before the first create would unbox null and throw. Starting it at 0 gives create and delete-by-number a sane starting count. A test should create a file, check that deleting with the wrong number leaves it in place, and check that deleting with the right number removes it.